The mock tests dashboard binding names its five cards cardOne through cardFive, so the fragment code that wires up their click listeners gives no hint which card does what. That makes the dashboard hard to read and easy to get wrong when editing. The fields should carry names that say what each card is for: creating a test, custom random, quick random, scores and saved tests. The layout ids and the dashboard's behaviour stay as they are.

Today ScrollCardListBinding has public fields cardOne to cardFive. Its constructor takes the root NestedScrollView, the five cards in alphabetical order of those names (cardFive, cardFour, cardOne, cardThree, cardTwo) and the LinearLayout. bind() looks each card up with findViewById using the matching id and passes it into that slot. In the dashboard fragment, cardTwo opens custom random, cardFour opens quick random, cardOne opens create, cardFive opens saved tests and cardThree opens scores. I will rename each field to match that purpose: savedTestsCard, quickRandomCard, createCard, scoresCard and customRandomCard.

I am keeping the constructor's parameter positions exactly as they are and renaming each parameter in place. That way bind() can keep passing R.id.cardFive first, R.id.cardFour second and so on without being rewritten. Reordering the parameters would be tidier, but it risks silently crossing two CardViews, since all five share one type and the compiler cannot catch a swap. The layout ids stay cardOne to cardFive, so I will update the bind() doc comment to say so, since the ids no longer equal the field names. The constructor comment will say the cards come in field order. Every binding.cardX reference in MockTestsDashboardFragment has to move to the new names. Any other users of this binding probably need the same treatment and still need a look. A test should check that after bind(), each named field holds the view with the intended id, for example that createCard has R.id.cardOne and savedTestsCard has R.id.cardFive.